The holder's lazy initializers, such as the one that builds a BloggerHandler for the top view holder, are typed against the unclear d.c.b.k and d.c.a.a_2 types with an a() method. They should use the standard Kotlin function types, so they interoperate with Kotlin's lazy delegates and stay readable.

Today TopHandlerInitializer extends d.c.b.k and implements d.c.a.a_2, and its a() override forwards to createHandler(). That returns a new BloggerHandler each time, casting topVH to BloggerHeader. The names d.c.b.k and a_2 are unclear and tie the class to types that other code has to match by those names. The same pattern appears in many providers, including RectFactory, GsonProvider and TopContextInitializer, so I am moving them all together. Changing one file alone would leave callers split between the two sets of types.

I am swapping the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming a() to invoke(). createHandler() and the cast are left as they are. The Lambda constructor probably needs an arity argument, and I still need to check the constructor and the callers that invoke a() directly. A test should confirm that invoke() returns a fresh BloggerHandler bound to topVH on each call.